Several API helpers have names that don't match what they do. `fetchServerList` actually returns the user status from GET /api/user/status. `checkHealth` actually returns a captcha. `fetchProfile` actually returns the Google bind status. Callers across fragments, the VPN service, login and tests are therefore misleading to read. Each helper should be called by a name that says what it fetches, and every caller should use that name.

Today `fetchServerList` switches to `Dispatchers.IO` and calls the package-level `fetchUserStatus`. `fetchStatus` and `refreshTrafficInfoDetailed` build on it. `checkHealth` simply forwards to `fetchCaptcha`. I'll rename the wrapper to `fetchUserStatus` so its name matches the endpoint. The trap is that, inside an extension on `VpnApiClient`, an unqualified `fetchUserStatus(context)` resolves to the extension itself and recurses forever. So the body must call the package-level function by its fully qualified name, `com.norritro.vpn.fetchUserStatus`.

I'll drop `checkHealth` entirely rather than rename it, since callers can use `fetchCaptcha` directly. I still need to check that `VpnApiClient.fetchCaptcha` resolves from the login screens and `ProfileFragmentTest`. In the same spirit, `fetchProfile` goes away and `queryGoogleBindStatus` becomes an extension on `VpnApiClient`, so its callers read `VpnApiClient.queryGoogleBindStatus`. The fragment and service callers, including the ones going through `ApiHelper.fetchServerList`, all move to the new name.

A test should pin down three things. `fetchUserStatus` returns the status without stack overflow. `refreshTrafficInfoDetailed` still maps a `BanException` to `isBanned` with its reason and until-time. The captcha flow still yields a usable `captchaId`.